In the Robolectric tests, a contacts cache built by one test's app stays alive into the next test. A later test then sees stale contacts from an app that no longer exists. Each test run should start with a fresh contacts cache, just as it already gets a fresh inbox database.

AppRun sets up a fresh app for each test. Before building the app, it calls ShadowCGarleLin.reset() and nulls the static "instance" field on NotiboxDatabaseHelper, because that singleton outlives the application it was created for. ContactCache in app.contacts2 is probably a lazily built singleton held in a static "instance" field too. If so, the first test to touch contacts leaves it filled, and later tests read data tied to an old context and an old server. That gives results that depend on test order.

The simplest fix that matches the existing pattern is to clear ContactCache's static "instance" with ReflectionHelpers.setStaticField right next to the database reset, before the app is created. A public reset method on the cache would also work, but then production code would carry something only tests need. It still needs a check that the field really is named "instance", or reflection will throw. A useful test runs two AppRuns one after the other, where the first adds contacts, and checks that the second sees none of them.